Several names in the scanning and export code no longer say what they hold, which makes the code hard to follow. The worst case is the export file descriptor: its integer field is called "quality" but is used like an image orientation, for example when working out a page's paper size for the PDF. Callers should be able to read these names and know what each one means. Behaviour must not change.

ExportFile carries an int called quality. The constructor stores it, and it is parcelled with writeInt/readInt between previewSize and timestamp. In ScanDocument, getSizeForImage receives jpegFile.quality next to the preview size. Nearby page code keeps an EXIF orientation alongside product images. So the value is probably an orientation, and I still need to confirm what exportImageFile passes in. I will rename the field and the constructor parameter to orientation. I will keep the parcel order exactly as it is, so parcelled data reads back the same. I will also drop the redundant Bundle cast on readBundle().

I will fix the other unclear names at the same time. In DocumentStorage, getDirectory2 becomes getCacheDirectory. ScanDocRoot's override and every caller, including CameraActivity, must change with it. In ScanDocument, loaded2 becomes pagesLoaded and getDate2 becomes getDocumentDate. In ScanDocPage, lock2 becomes previewLock, and the lock-order comments are updated to match. The locals product1 and the misspelled roductSize also get clear names. A test should parcel an ExportFile and check that orientation, timestamp and label come back unchanged, including a null previewSize and a null label.